The access dialog's layout is shared: it holds two sets of buttons. One set belongs to AccessDialogFragment (buttonAccessDialog*, plus a close image). The other set belongs to a different, program-driven dialog (buttonDialogLogin and similar). When AccessDialogFragment opens, for example from My Library, it should show only the buttons that work there. Today the onboarding test only taps a button. It never checks which buttons a user actually sees. It should tap the way a real user would and pin down which buttons are shown.

The onboarding job's test opens MainActivity, selects the mylib tab, waits for an AccessDialogFragment, and then taps buttonDialogLogin. It expects OnBoardingActivity to start with data 1. In this flow the shared layout's program buttons are the working ones. AccessDialogFragment is now changing in onViewCreated: it hides buttonDialogLogin and its siblings, and makes its own buttonAccessDialog* buttons and imageViewAccessDialogClose visible. Whatever dialog hosts this job has to swap visibility the other way round, and I still need to check that host. The test has to pin this down so a leftover visible button from the other set is caught. The older set includes a second Facebook button, which would otherwise show as a duplicate.

So before tapping, I assert that none of buttonAccessDialogLogin, buttonAccessDialogCreate, buttonAccessDialogFacebook, buttonAccessDialogNo or imageViewAccessDialogClose is shown. I use isShown rather than visibility because it also accounts for hidden parents. Then I tap buttonDialogLogin with tapAsUser instead of the old tap helper. That way a hidden or unreachable button fails the test, which a programmatic click would not. The sibling test in AccessJobsTest gets the mirror check on its dialog. The imports for tapAsUser and assertFalse follow from this. The OnBoardingActivity and extra assertions stay as they are.